The main-activity start tests do more than check where the app starts. One of them also walks through the app-lock flow: the app is sent to the background, the screen turns off, the app is resumed, and a lock pattern is drawn. To do this it borrows a pattern-drawing helper and the lock dialog type from the lock-pattern test code, which ties this suite to that code.

This start suite should cover only start and routing behaviour, and it should compile and run without the lock-pattern test helpers. That matters because the surrounding test code is being untangled.

Right now `backFromTheBackgroundTheIndexIsLockedUntilThePatternIsDrawn` does several things in turn:
- stores the `Constants.APP_LOCK` pattern "1235789" in shared preferences;
- builds an `IndexPage`;
- pauses and stops the controller;
- broadcasts `ACTION_SCREEN_OFF`;
- restarts and resumes the controller.

It then expects the latest `ShadowDialog` to be a showing `LockDialog`. It draws 1, 2, 3, 5, 7, 8, 9 through `LockSetUpActivityTest.draw` and asserts the dialog closes. That makes this start suite depend on another test class's static helper, plus `LockDialog`, `Dialog`, `ShadowDialog` and `assertFalse`. Nothing else in the file uses them.

The work around this file removes cross-test coupling. `XSSCustomViewTest` stops calling `SignatureAPITest` and builds its signature objects inline. I could copy the pattern-drawing helper into this file to keep the test. But lock-on-return behaviour sits better beside the lock-pattern views than in a suite about start routing, so I'm dropping it here.

Whether equivalent coverage already exists near the lock-pattern code still needs a look. If it doesn't, it probably should be added there rather than kept here.

With the test gone, I'll remove the imports that only it needed. `Intent`, `Looper`, `Constants` and `ShadowToast` stay imported, presumably for the remaining tests, but I'll confirm each one is still used.

The remaining start tests should pin down unchanged behaviour. For example, when no activity is started for a result, the launcher still loads `file:///android_asset/www/welcome.html`. The suite should build with no reference to the lock-pattern test package.